Callers that fetch an access point's details from the SDK get back a response wrapper, and each has to dig out the inner item and map it by hand. I want a direct way to turn a details response into our AccessPoint model, so every caller maps it the same way.

The mappers file already converts the SDK DTOs into our AccessPoint model; `item.toAccessPoint()` resolves to one of those existing conversions. The details call, though, answers with an `AccessPointDetailsResposne` wrapper, and nothing maps that wrapper itself. Callers reach into `item` and map it each time. The type name is spelled oddly, but it is the SDK's name, so I import it as is. I add a one-line extension on the wrapper that delegates to the existing item mapping. I don't write a second field-by-field mapper, so both paths produce identical results.

Unlike the `internal` user mappers nearby, this extension is public. Code outside this module probably calls it, and that is worth confirming. The callers that currently unwrap `item` still need a look so they can switch over. A test should check that mapping a details response gives the same AccessPoint as mapping its `item` directly.